The purchase date on product comments is shown wrong, or the screen breaks, whenever the server sends a date. The value comes as "/Date(milliseconds)/". The comment list should show it as a readable yyyy-MM-dd HH:mm:ss time. An empty value should still show only the label.

Right now the adapter calls strbuyDate.substring(6, length-2) and throws the result away. It then passes the whole "/Date(...)/" string to new Date(String). That constructor expects a date text it can parse, and this wrapper is not one. So the call probably throws an IllegalArgumentException, and the comment row fails instead of showing a date. The existing comment even says the string must be in a form Date(String) can parse, which the server format isn't. The fix is to keep the substring result, which is the bare millisecond count between "/Date(" and ")/". I then turn it into a Date with Long.parseLong and new Date(long), and format it as before.

Edge cases: the empty string still takes the else branch and shows just "购买日期:". A value with a timezone suffix like "+0800" inside the parentheses would make parseLong fail. I should check whether the service ever sends that. A test should feed "/Date(0)/" and a known timestamp and pin down the exact formatted text. Since the output uses the device's default timezone, the test should fix it.